Three recognisers (the vehicle licence engine, the ID card engine and the driving licence manager) each keep their own identical private copy of the routine that reads assets/license.info before starting the native engine. Any fix or change to how that file is read has to be made three times and can drift. There should be one shared routine that all three call, with exactly today's behaviour.

Today each of the three classes defines a private static readLicense(Context) that allocates a 256-byte array, opens "license.info" from the context's assets, does a single read into the array, closes the stream and swallows any IOException. The result is passed straight as the last argument of startBCR. The only reason each file imports IOException and InputStream is this helper. Nothing about the copies differs, so this is pure duplication.

I'll move the method into StringManager as a public static, since all three callers already import it and use it to prepare the other startBCR arguments. That means it sits next to convertUnicodeToAscii and the GBK helpers. A new utility class would also work, but it would add a file and an import for one method. The cost is that StringManager now imports android.content.Context, which ties it to Android. I'll widen its class comment to mention the licence string. Then I'll switch the three call sites to StringManager.readLicense and drop the private copies and their now-unused java.io imports. The body moves unchanged, so behaviour stays byte for byte the same. A test should confirm that the result is always 256 bytes long, that it begins with the asset's contents and is zero-padded after them, and that it is all zeros when the asset is missing.